If the user picks a different place while a weather request is still in flight, the forecast that comes back for the old place is saved under the newly selected place. The new place then shows another city's weather until the next refresh. Each answer should be stored under the city it was actually requested for, whatever place is selected when it arrives.

Today requestRemoteWeather reads the selected location and calls getWeather with its mCityName. saveWeatherResponse later reads the selected location a second time and takes cityName from it. That cityName goes into WeatherResponseMapper along with the cacheId. Between the request and the save, the selection can change, so the entity gets tagged with the wrong city. The fix is to remember, at request time, which city each response body belongs to, and then look it up when saving. Threading the city through call signatures would touch the CachedRepository flow between fetch and save, which I would rather not reshape. So I keep a map from response body to city name, keyed by identity because WeatherApiResponse equality says nothing about which request produced it. The map is synchronized because fetch and save probably run on different coroutines.

On save I remove the entry, so the map doesn't grow. If no entry exists, for example because the body was null at request time or the response came by some other path, I fall back to the currently selected city, which is the behaviour today. A test should start a request for city A, switch the selection to B before it completes, and check that the stored entity carries A.